The chequebook tests do not drive the app the way a person does. They build each activity by hand and pick the account by calling the spinner's item-click listener directly. They fake the confirmation result with a stubbed token, and they only check which class is started next. So they can pass even when what the user sees is broken. I want these tests to go through the app as a user would, on a realistic phone-sized screen: log in, open chequebooks from the dashboard menu, pick the checking account, type the count, tap order, and confirm. The assertions should check the screen the user ends up on and the text shown on it.

Right now `ChequebookTest` has an `openFromMenu` helper. It logs juan in through `LoginScreen.typeAndLogIn`, waits for the next started activity, and builds `HomeActivity` with Robolectric. It fires `onOptionsItemSelected` with `R.id.menu_chequebook`, then builds `HomeQuickAccessButtonContainerActivity` from whatever intent comes next. The `order` helper clicks `spinner_4`, waits for the adapter to fill, and calls `getOnItemClickListener().onItemClick(null, null, 0, 0)` itself. It then sets `input_field_4` and clicks `button_8`. The charge test checks the intent for the confirmation activity and looks for "300.00" in `field_values_key`. It then calls `receiveResult` with request code 13 and an empty `token_key`, and only checks the class name returned by `LoginScreen.nextScreen`.

The trouble is that every step is wired up by hand. Position 0 in the spinner is picked blind, with no check that it is really the checking account. The confirmation screen is never drawn or tapped. The result screen is only a class name in an intent. A layout or click-handling regression would slip past all of this.

The project already has a `RunApp` driver in `com.dorvoria.mobilebanking.run`. It launches the app and plays a comma-separated script: `menu:`, `wait:`, `pick:`, `type:`, `tap:`. It also exposes `screen()` and `texts()`. `RunApp.logIn` probably builds the login part of a script. I'd rather reuse that than grow a second ad-hoc harness in this file. So `order(String books)` becomes one script. It logs in as juan, runs the menu entry "Home qa request chequebook", and picks `spinner_4=001230004579` by account number instead of by position. Then it types the count into `input_field_4`, taps `button_8`, and waits. I still need to check that the menu title and the `pick:` syntax match what `RunApp` accepts. The `wait:` durations are guesses for the async calls to settle, and they may need tuning.

Since the screens now really render, the layout depends on screen size. I'll pin `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the class so taps resolve the same way on every run. The menu, spinner and buttons should lay out like a common phone.

The assertions change to match. For the charge test, the current screen must be `MobileBankingConfirmationActivity` and its text must include "300.00". Then the script taps "Confirm" and waits. The screen must then be `MobileBankingResultActivity` showing "Reference No.". The ledger on 001230004579 must drop by exactly 300.00, checked through `FundTransferTest.ledger` as before. I'll rename that test to `anOrderFromTheMenuIsChargedToTheCheckingAccount` to say where the order starts. For the zero-books case, the screen text must contain "Please enter a valid number of checkbooks." and we must still be on `HomeQuickAccessButtonContainerActivity`. That replaces the `assertNull` on the next started intent. Passing `app.texts()` as the assertion message means a failure shows what was actually on screen.

Cleanup follows from this. `openFromMenu` goes away, along with the imports for `HomeActivity`, `MobileBankingActivity`, `AutoCompleteTextView`, `EditText` and `assertNull`. The later tests in the class that I'm not touching may still use `Activity`, `Intent`, `View`, `RecyclerView`, `shadowOf`, `Robolectric` and `LoginScreen`. So I'll keep those imports and let the compiler flag any that become unused.